The packet table's model and cell renderer have unclear, numbered names (PacketTableModel2, CenteredCellRenderer2). The model also works out its column classes indirectly, from the runtime class of an Integer field on the main frame and from a version-string literal. This makes the traffic table hard to read and maintain. The wanted outcome is descriptive names for both classes and column types that are stated directly, with the table behaving exactly as it does now.

Today ProxyCatcher keeps an instance field `one`, set in the constructor to `new Integer(1)`. Its only use is in PacketTableModel2.getColumnClass, which returns `mainFrame.one.getClass()` for columns 0, 2, 8 and 9 and `"1.2.0".getClass()` for every other column. That works out to Integer.class and String.class, but only by roundabout means. It also depends on a deprecated boxing constructor and on a field being set before the model is built. Returning Integer.class and String.class directly gives the same result and lets me drop the field and its setup entirely. Before removing `one`, I still need to check that nothing else in the project reads it.

At the same time I'm renaming PacketTableModel2 to TrafficTableModel and CenteredCellRenderer2 to TrafficCellRenderer. Their constructor signatures and behaviour stay the same. ProxyCatcher still builds the model from packetRows and columnNames and registers the renderer for both String.class and Integer.class. The TestSupport helper that builds a model directly must switch to the new name. A test should check that getColumnClass still returns Integer for columns 0, 2, 8 and 9 and String for the rest. That matters because the row sorter and the renderer registration both depend on those classes, so numeric columns must keep sorting as numbers.